Playback events in the music service can run out of order. A call made on the main thread runs at once, while calls from other threads are queued. A later main-thread call can therefore overtake an earlier queued one. Also, queued work can still run after the service is destroyed and the player released. The events should keep the order they were issued in, and nothing should run after teardown.

Today runOnMain runs the task inline whenever the caller is on the main looper, and otherwise posts it to mMainHandler. The ordering problem comes from that split. A background thread posts task A, and before A runs, main-thread code calls runOnMain with task B. B runs immediately, so listeners see B before A. To fix it, the inline path must only be taken when nothing is still queued. I'll keep an AtomicInteger count of posted-but-unrun tasks. It is incremented before posting and decremented inside the posted wrapper just before the task runs. A main-thread call goes inline only when the count is zero; otherwise it queues behind the others. I prefer this to always posting, because always posting would add a frame of latency to every main-thread call and break callers that expect synchronous effects.

onDestroy currently calls stopProgress and then releases mPlayer, but leaves posted tasks queued, so they can still fire against a released mPlayer. Clearing all callbacks and messages on mMainHandler covers the progress updates and the pending tasks. The counter is not reset there, but after destroy nothing should call runOnMain anyway; that probably deserves a quick check. A test should post from a worker, then call from main, and assert the order is preserved. It should also assert that no task runs after onDestroy.